Now that the book screen runs on the androidx Navigation component, the page destination has to pass its arguments in a Bundle. PageFragmentArgs cannot be turned into a Bundle or read back from one, so typed navigation to a page is not possible.

PageFragmentArgs today carries pageName, anchor, query and pageId, along with a toString, but it has no link to Android's Bundle. The fragment and its callers therefore cannot hand it to NavController or rebuild it from the fragment's arguments. PageFragment now imports it from app.book, and its argument handling will need a Bundle form. I'll add an instance toBundle and a companion fromBundle, marked @JvmStatic for Java callers. This follows the Safe Args style that TableFragmentArgs and the image args classes use, so every destination reads its arguments the same way. Like those, fromBundle sets the bundle's classLoader.

Unlike tableName or imageName, no page argument is required. All three strings stay nullable, and pageId falls back to 0 when it is missing, so fromBundle never throws. The keys must match the argument names in the nav graph, which I still need to check. Callers that build the args need a look too. A test should round-trip a fully set instance and check that an empty Bundle gives nulls and a pageId of 0.